The pager adapter behind the search results and the home screen is referred to by an unreadable name, `d.j.b.j_2`, and its "add a page" call is a bare `f(...)`. Anyone reading `SeachActivity`, `HomeActivity` or the search UI test cannot tell what the type is or what the call does without digging elsewhere. The search screen's field `vp_life` is just as unclear. I want these call sites to use a clearly named fragment pager adapter with a descriptive method for adding pages. Behaviour must not change: same tabs, same order, same per-search rebuild.

Today `searchCont` hides the keyboard and then builds a fresh `j_2<BaseFragment<*>>`, stored in `vp_life`. It calls `f(...)` three times, once each for `SearchListFragment`, `SearchCollectFragment` and `SearchBrowseFragment`, each built with the current `searchtype` and `et_search` text. It then sets the result on `vp_home_pager`, selects tab 0 and adds the page-change listener. From usage, `j_2` takes the activity, `f` appends a fragment, and the class has a `getItem(page)` that the test reads. The names say none of this, which is the whole problem.

I am going to point every call site at a readable `com.hjq.base.FragmentPagerAdapter` with `addFragment`, and not just rename the field around the opaque type. A local rename would leave `j_2` and `f` in `HomeActivity` and in `SearchTest`'s cast, so the confusion would stay. I also rename `vp_life` to `pagerAdapter`, since the `vp_` prefix reads like a view and matches `vp_home_pager`. The adapter still has to be built from the activity, append in call order and expose `getItem`. I will probably need to check that the new class keeps those exact semantics, including how it handles being replaced on each search.

I am keeping the per-search rebuild deliberately, because each fragment captures the keyword and type at creation. One thing still needs a look: `addOnPageChangeListener(this)` runs on every search, and I am leaving that as it is. Along with this file, `HomeActivity` changes its lazy `pagerAdapter` and its three adds, and `SearchTest` casts to `FragmentPagerAdapter<*>`. The test should keep pinning down that page N's `getItem` fragment shows `R.id.rv_list` with results for the typed keyword after a search.